When a native ad is served through mediation, the native ad element the app receives still reports the server's own title, subtitle, body, call to action, icon, cover image, media and privacy URL. It does not report the mediated network's content, so the app renders the wrong ad. Registering a view only makes the root view clickable. Clicks on the app's own clickable children, such as a call to action button, are lost. The mediated network is never told about the view either. The element should show the mediated content, and every clickable part of the rendering should count as the ad's click.

Today the content getters on SASNativeAdElement return plain fields: title, subtitle, body, calltoAction, icon, coverImage, mediaElement and privacyUrl. When selectedMediationAd is set, its content only carries a native ad content. Reaching that content means going through getSelectedMediationAd().getMediationAdContent().getNativeAdContent(), as the mediation manager test does now. No app does that. It reads getTitle() and the others. registerView calls the impression pixels and then puts one OnClickListener on the root view, which counts the click, notifies the handler and listener, and opens the click URL. A Button inside the layout consumes its own touch, so tapping a call to action does nothing for the ad. For a mediated ad the network's own view binding is never invoked.

I want each getter to prefer the mediation content whenever there is one, and to fall back to the field otherwise. A small nullable accessor, getMediationNativeAdContent, walks selectedMediationAd, then getMediationAdContent, then getNativeAdContent, with null checks at each step. The getters use it, and SASNativeAdMediaView can use it too, to swap in the network's media view. The icon and cover image come back from the content as URLs, so I wrap each one in an ImageElement, or return null when the URL is null. When a mediation content exists it wins completely. A null title from the network stays null and does not fall back to the server's title, because mixing the two ads' assets would be worse. The privacy URL maps to getAdChoicesUrl. An alternative would be to copy the content into the fields when the mediation ad is selected. But the content is produced by the adapter later, and copying would also overwrite what the server set, so reading it at call time is simpler.

For clicks, I gather the clickable descendants of the registered view. I walk ViewGroups recursively. A clickable child is taken as is and its own children are not walked. A non-clickable child is walked further. SASAdChoicesView and SASAdView are never taken, and SASAdView is never entered, because the AdChoices icon and the media view handle their own clicks. Without a mediation content, the same listener goes on the root and on every collected view. With a mediation content, the impression pixels still fire as before. Then I hand the root and the clickable views to content.registerView and return, because the network owns clicks from that point. Its click callback presumably travels back through the adapter listener to the element's click counting, as the existing test relies on. The impression stays once per ad.

unregisterView has to mirror this. For a mediated ad it delegates to content.unregisterView and returns. Otherwise it clears the listener on each clickable child it finds, then on the root, and leaves the root non-clickable as it does today. One edge case: a clickable view added after registration is not covered. Another: the app's own listeners on those buttons get replaced, which is inherent in taking their clicks.

I also add a public setClickHandler, since the handler is only readable today. SASNativeAdMediaView needs to remove any previous mediation media view, ask the content for getMediaView(context), and show it full size in place of the video. The test adapter's proxy must answer getCallToAction, registerView (wiring each clickable view to listener.onAdClicked) and unregisterView (recording a call).

Tests should pin down three things. First, getTitle and getCalltoAction on the loaded mediated element return the adapter's values. Second, performClick on a Button inside a LinearLayout registered with the element reaches the adapter, fires the click listener and calls the click pixel. Third, unregisterView reaches the adapter. On the non-mediated path, the list-activity test should click the app's "Open" call to action and still see the click logged and the click pixel called.